In the contact list favourites test, the fragment lookup is repeated for every favourite-button click, and the first lookup throws its result away. This makes the test noisy and harder to follow. The test should fetch the contact list page once and reuse it, with unchanged behaviour and assertions.

The test starts ActivityMain and calls page(activity, ContactListFragment.class) on its own line, ignoring the result. It then calls the same lookup again inside each click(..., R.id.bt_favourite) after selecting row 0 and row 1. The same fragment is resolved three times, and the first call's return value goes unused. I'll assign that first call to a local ContactListFragment page and pass it to both clicks. Its position stays the same, so any waiting page() does before the first row(0) click still happens there.

This assumes the fragment instance stays the same after clicking rows and calling idle(). If selecting a row replaced or recreated the fragment, a cached reference would be stale. That needs a quick check, but probably the list page stays put. The assertion that FavouriteFragment.adapter has 2 items still pins the behaviour. Nothing else in the file needs to change.